During script playback, sprites that are not waiting on anything get updated twice per tick. As a result they animate and move at double speed compared to normal. Each active sprite should be updated exactly once per tick, whether or not it is waiting on a target.

In this playback branch, the second loop walks every active sprite. For sprites that are waiting and have a waitTarget, it checks whether the target has finished. When it has, the sprite is released, and if advancesScript is set, stepCount is bumped. After that check, the loop calls update() on every active sprite no matter what. The existing comment says the first loop already updates sprites that are not waiting. So a non-waiting sprite gets update() twice in one tick, and that is the doubling.

The smallest fix is to move the update() call inside the waiting branch. Then this loop only updates sprites that entered the tick waiting, which the first loop skipped. A sprite released in this pass still gets its single update here, so it is not starved for a tick. I'd rather not drop the call entirely, because waiting sprites would then freeze.

Two things still need a look. First, I should confirm that the first loop really does skip every waiting sprite. Second, a sprite that is waiting but has a null waitTarget now gets no update from this loop. I should check that case is acceptable.

I'll update the comment to match. A test should show that a non-waiting sprite advances one update per tick, and that a waiting sprite also gets exactly one update per tick.